In the Google Play login handler, the status code for a sign-in the user cancels (12501) sits in a constant named as if it were a sign-out code. Readers misread which case gets reported as a cancellation, so the name and comment should match the meaning.

Today `GooglePlayLoginHandler` catches an `ApiException` from the sign-in result. When `e.statusCode` equals the private constant `SIGN_OUT_CODE`, it reports `AuthException("User has cancelled the job.")`, and any other status goes to the generic failure path. The constant holds 12501, and its own comment calls that the status of a sign-in the user cancelled. So the name contradicts both its value and the branch it drives. The explanatory comment in the catch block repeats the wrong name.

This is purely a rename. I'll call it `SIGN_IN_CANCELLED_CODE` and update the comparison and the catch-block comment to match. The value 12501, the messages, and the rule that the `ApiException` is not attached as the cause all stay as they are. The constant is private to the companion, so nothing outside this class can refer to it. Behaviour doesn't change, but if a test exists it should still confirm that status 12501 gives the cancellation message and that other codes give the generic failure.